When a parent edits the baby profile and picks a new avatar from the gallery, the picture seems to upload, but the new avatar is not kept. After saving, the stored baby record still has the old avatar, while nickname, sex and birthday are updated. A newly chosen avatar should be saved along with the other profile fields, and this should be covered by the profile-editing test.

In EditBabyInfoInteractorImpl the update chain uploads the compressed avatar with photoFile.upload() and then sends the update request. Afterwards saveBabyInfoToDB reloads the row by ID and overwrites only birthday, nickname and sex; its own comment says other columns keep their stored values. So the local record never learns the uploaded path, and the avatar stays stale. One fix would be to always write mBabyAvatarPath into the row. But that is the local gallery file, not the server path, and it is set before any upload succeeds. I'll keep a separate field, mUploadedAvatarPath, set to photoPath right after the upload returns. saveBabyInfoToDB then writes the avatar only when that field is non-null, so edits with no new picture leave the stored avatar as it is. When the upload throws, the catch today just prints and carries on with the update. I'll return Observable.empty() there instead, so a failed upload does not go on to send the update request.

The existing editTheBabyProfile test needs to pick a picture. It will click rl_avatar on the profile, grab the started-for-result intent through Robolectric's shadowOf, and feed back RESULT_OK with Flows.galleryPicture() as data. This needs the shadowOf and Intent imports, and the test method gains throws Exception. The assertion then pins down that the saved avatar starts with "upload/avatar/".